The debug menu has no way to show an A/B-test feature's local default or the values it may be overridden with, so testers cannot see or pick valid variants. Each remote-config test should carry that information. A second test, personalisation_pribevik, should also be listed.

Today FeatureKey only maps each A/B test to its Remote Config key string, and it holds just PERSONALISATION_CONSENT_TYPE. The debug menu's text items need a default value and a list of allowed values for each key. The enum is the single list of these tests, so that data belongs on the enum rather than in a separate table in the menu code that could drift from it. I give both new properties defaults, an empty string and an empty list, so that adding a test that needs neither, like personalisation_pribevik, stays one line.

For the consent test, the allowed values come from CheckboxVariant.entries lowercased. That way a new checkbox variant shows up in the menu on its own. This only works if the lowercase names are what the remote value and the variant lookup expect, and I still need to check that. The code that builds the menu's text items probably has to read these properties. A test should assert that the consent key's allowedValues equal the lowercased variant names, and that a key with no values declared gets an empty list.